Saving a BLOB column through this type leaks JDBC statements and can fail with a NullPointerException. When the blob copy fails before its output stream is opened, closing that stream throws and hides the real error. The statements used to insert the empty row and to run the conditional update are not always closed, notably when an exception occurs. All resources should be released on every path.

In the save path the input stream is closed and then blobOutputStream.close() is called with no null check. If the stream was never obtained, for example because the copy failed early, that call throws a NullPointerException, which probably masks the original failure. Also, the CallableStatement built from insertEmptySql, the one that returns the new ROWID, is prepared and executed but I find no close for it. One branch of that block even returns straight into a recursive saveToDb call, so the statement stays open on that branch. Likewise the PreparedStatement for the update keyed on rowid, with ORA_ROWSCN=? appended when needed, is assigned to prep after the outer finally that closes prep has already run. If setString or executeUpdate throws, it leaks.

I'll guard the output-stream close with a null check. I'll wrap the callable statement's use, including the early return, in try/finally so it is closed whenever it is non-null. I'll also put a try/finally around the update statement's binding and execution. Reusing the existing outer finally isn't an option for the update statement, because that one has already run by then. Tests should check that a failed copy with no output stream raises the underlying error and not an NPE, and that both statements are closed on success and when executeUpdate or the callable execution throws.